On the screen for adding or editing a stop somewhere else, searching and the map misbehave. Whenever the window regains focus, the device's position is marked on the map again. That pulls the view away from a place the user just picked. Running a second search can show the first search's places instead of its own. Place results also pile into the company list. The search button can do nothing when no view holds focus. Each search should show only its own results. The current position should be marked once, when the map is ready. The search should run whatever has focus.

Right now `onWindowFocusChanged` calls `LoadMap(Log.getBestMyLocation())` every time the window gains focus. Its own comment says that adds a current-location marker each time. Focus comes back after dialogs, after the keyboard and after returning from other screens, so the map probably snaps back to the device's position and drops the place the user chose. Worse, focus can arrive before `onMapReady` has set `Gmap`, and `LoadMap` uses `Gmap` directly. I'll remove the override and do the marking at the end of `onMapReady`, right after `Gmap = googleMap`. That is the one moment the map is known to exist, and it runs once. A guard on `Gmap` inside the focus handler would still leave repeated marking, so I'm not taking that route.

The search button hides the keyboard using `getWindow().getCurrentFocus().getWindowToken()`. When nothing has focus, that throws inside the try. The exception skips the whole search branch that follows. Using `edtSearch.getWindowToken()` avoids depending on current focus at all.

The search state has two problems. In `doInBackground`, `data_by_type` is only reassigned inside conditional branches. With no position known (`Latitude`/`Longtitude` zero) the nearby search is skipped. A non-empty list left over from an earlier search then looks like a result, so the autocomplete fallback is skipped and the old places get shown. I'll reset `data_by_type` to a fresh list at the start of each `SEARCH_BY_TYPE` run. In `onPostExecute`, `data_by_total = data_by_press` makes both names point at the same list. Adding the place results then mutates the company list, which `SEARCH_BY_PRESS_EN` later relies on, and the results grow across searches. Giving `data_by_total` its own new list fixes that. The `clear()` before it still empties whichever list it referred to before, which is harmless now.

The sister on-demand screen has the same aliasing, stale-list and focus-token issues and needs the matching fixes, plus the `btnClear` reset of its last-search text. Tests should pin down three things. Two searches in a row with no position should give four rows and then one row starting "Logan International Airport". Opening the screen with a known position, even with focus arriving before the map, should centre the camera on that position. After a search and a pick, a later focus change should leave the picked place in view.